In the check-list screen, the method that builds the visitor check query stores its VisitorCheckRequest in a local variable named rsp. That reads as "response", which is misleading: the object is the outgoing query that is filled from the project, search text, date range and reason filters, then handed to the presenter. Anyone reading or changing the filter logic has to stop and work out which way the data flows. The variable should have a name that says it is a request. The query sent and the screen's behaviour must stay exactly the same.

The method shows the refresh spinner on the first page. It then creates a VisitorCheckRequest and sets a fixed order type and visit status of "0", the selected project id if there is one, the page number and a page size of 20. It reads the search text and sets it as a phone number when StringUtils.isNumber accepts it, or as a visitor name otherwise. It adds start and end times padded to 00:00:00 and 23:59:59, and a parsed visit reason. Finally it passes the object to mPresenter.requestCheckList. All of this is right. The only trouble is that the local is called rsp, which suggests a response object rather than the query being built.

The fix is to rename the local to request and use it in every setter call and in the presenter call. I considered leaving the name and adding a comment. I rejected that because the name itself is what misleads, and a comment would only restate the type. The variable is local to this method, so nothing outside it refers to it. There is no other place to update and no conflict with a field, as long as this class has no field named request that the new name would shadow. That is worth a quick check.

Every setter, argument, condition and value stays as it is, including the null checks, the isNumber branch and the Integer.parseInt on the reason key. Behaviour cannot change, so no new test is strictly needed. If the presenter is tested, I would confirm that the request it receives still carries the same order type, visit status, page size, search field and time strings.